The composables and coroutine helpers across the HRM mobile screens (employee, documents, leave, clock, corrections, site time) type the scope from `rememberCoroutineScope` as `CoroutineScope2` instead of the standard kotlinx coroutine scope. Code that expects `CoroutineScope` can't accept these values without casts. Every place should use `kotlinx.coroutines.CoroutineScope`.

In `EmployeeContent`, the value remembered from `EffectsHelper.rememberCoroutineScope(composer)` is cast to `CoroutineScope2` and stored in `coroutineScope`. The same cast appears in the documents, leave, clock and correction composables, in `StateResetAction.invoke`, and in the `DispatchWrapper` and `SiteTimeLambda2` invoke methods, whose constructors also declare a `CoroutineScope2` parameter. `CoroutineScope2` is an unclear local type. Anything downstream that launches work or passes the scope on probably expects the real kotlinx interface. Adding an adapter type would only add more indirection, so I'll replace the type with `kotlinx.coroutines.CoroutineScope` and add its import in each file.

The change has to be made in all of these files at once. Otherwise a `CoroutineScope` from one place reaches a constructor such as `SiteTimeLambda2` or `DispatchWrapper` that still declares `CoroutineScope2`. I still need to check what the `EffectsHelper` scope factories return and whether any caller relies on members that exist only on `CoroutineScope2`. A compile of the module, plus a test that opens the employee screen and launches a coroutine from the remembered scope without a `ClassCastException`, should pin this down.